The request class for POST calls is named ApiRequest2, which says nothing about what sets it apart from ApiRequest. Call sites such as feedback, login, orders and favourites read ambiguously. It should carry a name that says it sends a POST, without changing request behaviour.

Every write-style call, including feedback submission, login and send-code, cancel order, favourites, patient add and delete, push token upload and the buried-point upload, goes through ApiRequest2. The "2" tells a reader nothing, and several view models import both ApiRequest and ApiRequest2 side by side. That makes it easy to pick the wrong one. I'm renaming the class to PostRequest so the call site states the intent. The calls themselves don't change: they keep the same path strings and the same chained addParam, setParams and setJsonBody(true) calls. The feedback call keeps its JSON body.

A typealias or a deprecated subclass would let the old name linger, and this is a pure rename. So I update every importer in one go: this view model, Splash, Login, Mine, Patient, Order, DoctorDetailInfoSubView and BuriedPointTracker. I still need to search the project for remaining ApiRequest2 references so the build stays clean. Ideally a test confirms that PostRequest still issues a POST, and that setJsonBody(true) still produces a JSON body for the feedback endpoint.